The date custom field has three problems. A date-time set to an afternoon time, such as "07:30 PM", reopens the time picker at 7 instead of 19. When the app works offline and stores the value locally, picking a date and then picking back the earlier saved date is treated as "unchanged", so the local value keeps the wrong date. The Date-Past and Date-Future checks compare year, month and day separately, so dates across a month or year boundary are wrongly accepted or rejected. Stored values and validation must match what the user actually picked.

When a stored value is parsed, the code splits it into date and time parts. It builds a 24-hour form in time24Format1 for the calendar, but it sets hour from timeArray[0], which holds the 12-hour text. For "07:30 PM", hour becomes 7 while the calendar gets 19. The time picker is preset from hour and minute, so reopening an afternoon value shows the morning hour. The fix is to take hour from time24Format1[0], the same source the calendar uses. minute can stay on timeArray[1] because minutes are the same in both forms. The comment there has to describe the 24-hour form. A test should save 19:30, reopen the task, accept the date picker, and check that the time picker's hour of day is 19.

The second problem is about currentDate. A pick that equals currentDate is skipped as unchanged. Today currentDate is updated only in the server success callback. The caching path, taken up front when isCachingRequired(activity) holds, calls updateCfAndDb and returns without touching it. The error path that falls back to caching when isCachingRequired(activity, statusCode) holds does the same. So offline, if the user picks tomorrow and then picks back today, today still equals the stale currentDate and is ignored, and the stored value stays on tomorrow. I will set currentDate = dateInLocale right after updateCfAndDb in both places. The success comment will then say it changes once the value is stored, here or locally. I will not move the assignment ahead of the request. The plain failure branch restores the text from currentDate, so currentDate must keep the last saved value until a store actually happens.

The dropdown view has the same pattern with lastPosition. It gets the same treatment in its two caching paths. Its refusal branch currently shows the first option when lastPosition is 0, and it should show the "Select" prompt instead. The text view's caching path also needs its event set to SUCCESSFUL. These sit alongside this change, and the date field is my focus here.

The third problem is in getSelectedDateInLollipopDevices. Date-Past rejects only when year, month and day are all at or beyond the task's values, with day strictly greater. Say the task's day is the 20th and the user picks the 5th of a later month. That date is in the future, but it passes because 5 is not greater than 20. Date-Future has the mirror-image flaw, and both break across years. The method already builds calendarForPicker but never uses it. Comparing two Calendar instances with after and before is the obvious replacement.

There is a trap. calendarForPicker comes from Calendar.getInstance(), so it carries the current time of day. The task's day from getOnlyDateOfTask() probably sits at a different time, likely midnight. Picking the task's own day could then count as after it and be rejected as not past. To avoid that, I will clone calendarForCurrentCondition and then set year, month and day, so hours, minutes, seconds and milliseconds match exactly. The same day is then neither before nor after, and it stays allowed for both types, as the old strict comparisons allowed it. The doc comment needs to describe this whole-date comparison.

Tests should cover the offline case: pick tomorrow and then today on a date field. The stored value should equal today in yyyy/MM/dd, and no request should reach the server. Validation also needs pinning. A Date-Past pick later in the next month with a smaller day number must be rejected. A Date-Future pick earlier in a previous month with a larger day number must be rejected. The task's own day must be accepted for both types.